When an OtherJdbcDriverEntry is copied onto another entry, the library name is not carried over. A target that matches the source in every other way but has a different library name keeps its old name, and no change is signalled. Copying should carry the library name as well, so copies stay faithful.

At present copyToImpl copies _driverClass, _libID and the native path only when ModelUtil.areDifferent(copy, this) reports a difference. _libName is never assigned to the target. I infer that the equality check behind areDifferent probably ignores _libName, since the fix needs an extra condition, but I still have to confirm that. If so, a target that differs only in library name is treated as equal, the copy is skipped, and the stale name stays.

I'm keeping the no-op short-circuit so an identical copy still neither dirties the owner nor fires an event. I widen the guard with a second areDifferent on _libName and assign copy._libName inside the block. Changing equals to include the name is the other option, but that could change behaviour wherever equality is used. Tests should check that a target differing only in library name gets updated and is marked changed. They should also check that an identical target stays untouched, and that null names on either side work.